The view model factory in app.di implements opaque lifecycle types (z0_2, x0_2, g3.c_2, s0.c_2) and calls unclear helpers to resolve the class and build the model. It should use the real lifecycle ViewModelProvider.Factory API with clear names, so it can be read, maintained and checked against the framework contract.

Today ViewModelFactory implements z0_2, and its create method takes a g3.c_2 key and an s0.c_2 extras value and returns an x0_2. It resolves the Java class with CoroutineResultKt.resolveClass and builds the instance with o1.c0_2.y. The comment says the extras are ignored and only the class from the key matters. None of these names say which lifecycle contract they follow. Related classes are being moved onto the real Kotlin and AndroidX types as well, for example DefaultInitializer now implements CreationExtras.Key. So I'll make this factory implement ViewModelProvider.Factory and override create(KClass, CreationExtras), returning ViewModel.

For the class lookup I'll use JvmClassMappingKt.getJavaClass, the standard KClass-to-Class conversion, rather than keep a project helper with an unclear name. Construction moves to StudyAppSupport.createViewModel. I still need to confirm that it builds a model the same way o1.c0_2.y did. The INSTANCE singleton stays as it is, and extras stay unused. A test should confirm that create with a given KClass returns an instance of that class, and that it works when the extras are empty.